The player WebView factory declares its three state holders as `runtime.MutableState`. The neighbouring player and UI classes, such as the chrome client that receives these same states, use the state type `n0.v0_2`. Because the types disagree, the states cannot pass cleanly between the factory and its collaborators. The factory should use the project's shared state type so the player screen builds and behaves as before.

Right now `WebViewFactory` keeps `webViewState`, `chromeState` and `clientState` as `runtime.MutableState`, takes them that way in its constructor, and types the local copy in `invoke` the same way. `invoke` then creates the `WebView`, calls `setValue(webView)` on the web-view state, and only after that sets the layout params. `PlayerChromeClient` now takes its `$fallbackTried` and `$webViewRef` states as `n0.v0_2`, and its fallback path calls `getValue()` on `$webViewRef`. If the factory's holders are probably the same objects that reach that client, as the field names suggest, then one side holds a type the other cannot accept. That mismatch is the cause.

The fix is to retype each of the three fields, the three matching constructor parameters and the local variable to `n0.v0_2`. I'll do this rather than adding casts or an adapter, because the sibling classes are being moved to the same single type. The name `v0_2` is unclear, but it is what the rest of the code uses. Nothing else in the factory changes: `setValue` still runs before configuration, and the layout stays MATCH_PARENT in both directions. Any code that constructs `WebViewFactory` probably needs a look to confirm it passes `n0.v0_2` values. A test should check that the view is published into `webViewState` before it loads, and that the chrome client reads that same state.